The widget code builds several activity PendingIntents with the bare request code 134217728. Nobody reading it can tell where that number comes from or why it is shared, and the nearby comment repeats the raw number without explaining it. The request code should be written so its origin is obvious, and the comment should describe it the same way. Tapping the widget body, the settings icon, or an empty or transparent widget must behave exactly as now. The same PendingIntents should keep resolving and updating as they do today.

Right now the provider creates four activity PendingIntents with PendingIntent.getActivity, each using the literal 134217728 as its request code and PendingIntent.FLAG_UPDATE_CURRENT as its flags. Two are in the main widget view: one opens the app from R.id.rl_widget and one opens widget settings from R.id.iv_widget_setting. The other two are in the empty-view and transparent-empty-view builders, and both are attached to R.id.rl_widget. A comment above the first one notes that they all share this request code and stay apart only because their intents differ by class and action.

The literal 134217728 is the same value as PendingIntent.FLAG_UPDATE_CURRENT. Someone most likely passed the flag value into the request-code slot, and it later got written down as a number. As a bare integer it looks like a deliberate, meaningful ID, and readers may go looking for a matching constant somewhere else. Writing it as PendingIntent.FLAG_UPDATE_CURRENT shows where the number comes from.

I'm choosing the symbolic constant over inventing a named request-code constant or giving each PendingIntent its own code, because I don't want to change behavior. The system matches PendingIntents by request code plus intent identity. Any change to the numeric value would create new PendingIntent records instead of updating the ones widgets already hold. It would also break the current arrangement, where these intents are told apart only by component and action. Keeping the exact same integer means FLAG_UPDATE_CURRENT keeps refreshing extras on the same records, such as the KEY_LOCATION_WIDGET address and EXTRA_APPWIDGET_ID. Whether distinct request codes would be better is a separate question with runtime effects, and it should not ride along with a readability fix.

Edge cases come down to how the intents are told apart. The settings intent and the main open-app intent both target MainActivity, and only their extras differ (OPEN_WIDGET_SETTINGS versus KEY_LOCATION_WIDGET). Whether they really stay separate depends on their actions and components. Extras don't count for matching, so the open-app intent's action needs a look to be sure. Either way, this edit leaves the value and flags unchanged, so whatever matching happens today keeps happening. The empty and transparent builders set the action to String.valueOf(appWidgetId), which already keeps them apart per widget.

Beyond swapping the literal at all four call sites, I need to reword the comment so it refers to FLAG_UPDATE_CURRENT instead of the raw number. Otherwise the comment would point at a value that no longer appears anywhere in the code. I should also search the rest of the project for other occurrences of 134217728, since this file probably isn't the only place the pattern was copied. Those can be handled the same way.

A test should pin down that nothing observable changes. Any test or helper that inspects these PendingIntents should still see a request code of 134217728, with FLAG_UPDATE_CURRENT as the flags. Tapping the main widget area, the settings icon, and the empty and transparent widget layouts should each still launch MainActivity with the same extras and flags. A quick check that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would also guard the assumption this rewrite depends on.